When the device is locked, a notification popup should appear over the wallpaper by default. It should appear on plain black when the user sets the popup background option to "black". Nothing in the popup's tests checks this today, so a regression in the locked-screen look could ship unnoticed. I want this behaviour pinned down by a test for both settings.

The popup tests already cover dismissing with the back key and the reply flow. None of them look at window flags, or at what happens when the keyguard is locked. The popup code probably already decides whether to add FLAG_SHOW_WALLPAPER from the keyguard state and the "notification_popupbackground" preference. I still need to confirm where that happens and which default value it uses. Since I only want to lock in existing behaviour, I am adding a test rather than touching the activity. That needs the WindowManager import for the flag constant.

The test monitors the chat package in popup mode, posts one message and locks the keyguard through Robolectric's KeyguardManager shadow. It then opens PopupActivity and checks that FLAG_SHOW_WALLPAPER is set in the window attributes. This relies on the default preference not being "black", which I should check against the settings defaults. I finish that popup before writing "black" through Settings2 and opening a second one, so the two instances don't mix. For the second popup the flag must be absent. The unlocked case is left alone, because I am not pinning what the flag does there.